Ordinary players must not be able to start disasters. /tokusyu is already checked as refused below permission level 2, but nothing checks /saigai the same way. Both the earthquake and a meteor request with in-range values should be refused for a level-1 source and do nothing. Otherwise any player could trigger world-wide quakes or meteor showers on a server.

Today commandsRefused checks two things. At level 4, out-of-range meteor arguments ("saigai innseki 0", "saigai innseki 101", "saigai innseki 3 51") are refused. At level 1, "tokusyu" is refused. After 20 ticks it checks that no SpecialForce or MeteorFireball exists and that the "§c§l隕石飛来！" broadcast count has not changed. Permission on /saigai itself is never tested. I need to check that the saigai command root requires level 2 like tokusyu, and add that requirement if it is missing.

I'll run "tokusyu", "saigai zisin" and "saigai innseki 100 50" at level 1 in one loop, each asserting no successes and at least one failure, with the command as the message. I use 100 and 50 because 101 and 51 are already refused for range. Values one step lower mean a refusal here can only come from permission, not argument parsing. I also need to catch a quake that might slip through. So I'll record the "§4§l地震発生！" line count before the commands and assert it is unchanged after the ticks, next to the existing meteor-line and entity checks.